ContentLambda's invoke body uses opaque local names (p2, l1, i, callTarget), so it is hard to see which argument is the composer, which is the changed-flags value and what flags reach drawContent. It should read clearly, matching the naming in the sibling content lambdas, with behaviour unchanged.

Right now invoke casts its first argument to ComposerHandle as l1 and turns the second into an Int called paramInt. It computes i as ChangeFlags.update(flags or 1) and passes l1, i and flags2 to ContentComposables.drawContent, binding the result to callTarget. Nothing about this is wrong, but the names hide the composable calling convention. The second parameter is the changed mask and the first is the composer. paramInt is probably never read, and callTarget probably isn't either. I'm giving StyledHolderContent the same renames (composer, changed) so the two lambdas match.

I'm renaming to composer, changed and updatedFlags, and dropping the unused bindings. I keep the cast and toInt on changed as a bare expression rather than deleting it, so a non-Number argument still fails the cast as it does today. The arguments to drawContent stay the same and in the same order, with bit 0 still forced on before update and flags2 passed unchanged. A test should pin that forwarding and the cast failure.